The e-currency deposit screen still picks its currency list apart by hand, reading "id", "name" and "code" out of raw JSON objects. The rest of the deposit flow now hands on typed items decoded from the list answers, so this screen is inconsistent and depends on field names as strings. It should read the e-currency list as typed items and still submit the chosen currency with its voucher exactly as before.

Right now ECurrencyDepositScreen maps every entry of state.eCurrencyList through a private eCurrencyOf helper. The helper casts each entry to a JsonObject and pulls out "id", "name" and "code" as primitive text. It then builds a CurrencyModel whose id defaults to 0 when missing and whose code fills both the code and symbol slots. The deposit lists are moving to decoded answer classes, and the e-currency list should now arrive as typed ECurrencyItem values. Once that happens, the JsonObject cast returns null and every entry turns into an empty model with id 0. So I'll read the list with filterIsInstance<ECurrencyItem>() and compare selectedId against the item's own id. Then the JSON imports and the helper can go.

The onSubmit callback still takes a CurrencyModel. I could change its signature, but that reaches into the view model and call sites I'd rather leave alone. Instead I'll build the CurrencyModel at the moment of submission, carrying over the same rules: id falls back to 0, and code goes into both code and symbol. ECurrencyItem.id is probably nullable, so I need to keep the `?: 0` fallback. Something still needs to check that the repository really puts ECurrencyItem into eCurrencyList. If it doesn't, filterIsInstance will quietly return an empty list. A test should check three things: typed items show up and can be selected, submitting passes the expected CurrencyModel and the trimmed voucher, and a blank voucher blocks submission.